The event handlers in the ice black tea block use local variable names that don't match what they hold. The fall handler calls the entity `player` even though, as its own comment says, it fires for any living entity. It calls the damage multiplier `damage`. The villager handler calls its throw direction `vec3`. This makes the logic harder to read and invites mistakes, such as assuming the fall handler only sees players. I'd like these locals renamed to describe what they actually are, with no change in behaviour.

Right now `onPlayerFall` reads `event.getEntity()` into a `LivingEntity` named `player`, returns early unless it has the `fallingImmunity` effect, and zeroes the damage multiplier. For falls over 3 with a positive multiplier, it plays the sound and shows the visual, but only when the entity is a `LocalPlayer` on the client. Naming it `player` hides the fact that mobs reach this code too. That is exactly why the `instanceof LocalPlayer` check exists. `damage` is really the multiplier read before it is overwritten. Calling it `damageMultiplier` makes the later comparison read as intended: it checks the original multiplier, not some damage amount. In the villager handler, `vec3` holds the normalized vector from villager to player. That vector scales the thrown `ItemEntity` velocity, so `direction` says what it is.

I am only renaming locals, not restructuring anything. The event method `onPlayerFall` keeps its name. Changing it buys little, and the event subscription probably relies only on the parameter type, but I'd rather not touch it in a cleanup. The `localPlayer` pattern variable already has a good name. In the villager handler `player` really is a player, so it stays. Every use of the renamed variables has to change together: the effect check, the level's client-side flag check, the `instanceof`, and the particle emitter call for the entity. In the throw, the x, y and z components of the direction vector change too. The `speed` of 0.2 and the extra 0.2 upward stay as they are.

No behaviour should change. The early return, the unconditional multiplier reset, the `distance > 3 && damageMultiplier > 0` condition and the item throw all stay the same. A check only needs to confirm that the mod compiles and that falling behaves as before. An immune non-player mob takes no damage and triggers no effects. The local player gets the sound and visual only on falls over 3.